The linkage account pages for retrieving a forgotten password and binding an e-mail need shared support that pages lack today. They need a place to lay a wait indicator over the whole page and a way to store the new password. They also need a way to avoid being pushed out by failed-login or wrong-password handling while helping the user recover.

BaseActivity already holds a nested settings class whose static accessors, such as getViabrateEnable, pass straight through to Config. It also toggles view_dev_offline for the offline state. It has nothing for a waiting state and nothing about linkage login failures. I am adding a pass-through that stores the linkage password, which Config keeps under a key built from the account name. That way the password retrieval page can save a reset password the same way the other settings are saved. For the wait indicator, LoadingDialog shows a PopupWindow centred over a view's window. So I expose titleFrame.root, which includes the title bar, as the page's whole view for the popup to cover. I still need to confirm that titleFrame is always set before any page asks for this view.

The new methods are overridable hooks with harmless defaults, so existing pages keep their behaviour. showProgress does nothing. checkLnkgUserLoginFailed and checkLnkgUserLoginPwdErr return true. Only the recovery pages override the checks to answer false. I could have the recovery pages check their own class names, but overridable hooks keep that knowledge on the pages themselves. I still have to check that whatever reacts to linkage login failures actually consults these hooks. Tests should pin down that ordinary pages keep true and recovery pages return false. They should also check that the stored password lands under the right account's key.